The app-open ad helper is hard to read and hard to trust. It builds log strings that are never used. It checks ad freshness and availability twice, throwing away the first result. It has an if/else on whether the main screen already showed an ad, but both branches make the same load call. It passes a bare number for orientation. Parameter names are unclear. I want the same behaviour, expressed plainly: one availability check, one load call with a named orientation, clear parameter names and no dead code. That way the next person can change ad logic without guessing what is intentional.

Today `isAdAvailable` builds an unused string, calls `isAdFresh(4L)` and ignores the result, then returns `appOpenAd != null && isAdFresh(4L)`. `loadAndShowAd` does something similar: it calls `isAdAvailable()` once for nothing before the real `if (!isAdAvailable())`. Inside the load path it branches on `MainActivity.adShown`, but both arms call `AppOpenAd.load(application, activity_remote_data_adunit_id, request, 1, new AppOpenLoadCallback())` with the same arguments. The lifecycle callbacks `onActivityStarted` and `onActivityPaused` also build log strings that go nowhere. None of this changes what happens. It only suggests that order or repetition matters.

The one real risk in removing the discarded calls is side effects. If `isAdFresh` or `isAdAvailable` touched state, such as a timestamp or a counter, dropping the first call would change behaviour. So I need to look at `isAdFresh` before deleting anything. The `&&` already means freshness is only checked when `appOpenAd` is non-null, so I should confirm that nothing relied on the unconditional extra call. I'll also drop the `isAdAvailable` comment line claiming the first freshness result is discarded, since it would no longer be true.

For the load call I'll fold the branch into one call and replace the literal `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm fairly sure that constant is the value the code passed before, but I'll check it against the SDK version in use so the orientation doesn't silently change. The `MainActivity.adShown` check goes away here. Other code may still read that field, so it probably stays as it is. Renaming `amain_application` to `mainApplication` and the ad unit parameter to `adUnitId` is local and doesn't affect callers. In the foreground handler I'll inline `AppConfig.splashAppOpenId` into the call, and keep the `SplashActivity.mainStarted` guard and the possibly-null `currentActivity` exactly as they are. The same kind of tidy-up is happening in `Main_application`, `SplashActivity`, `MainActivity` and `CircleProgressBar`, with magic numbers becoming framework constants and dead locals going away. I'll keep each of those as behaviour-preserving as this one.

A test should pin down four things. `isAdAvailable` is false when `appOpenAd` is null. A second `loadAndShowAd` while `isLoadingAd` is set issues no new load. Exactly one load is requested, with the portrait orientation and the given unit id, whatever `MainActivity.adShown` is. Nothing happens when `adDisabled` is true.